In the photo gallery screen, the special camera tile does nothing useful: tapping it only reloads the gallery list. Users expect it to open the camera and use the photo they take just as if they had picked it from the gallery. For a single-photo style it should open as the chosen photo; for a style that takes several photos it should go through the usual face check and fill the next slot. Cancelling the camera should change nothing. Separately, gallery updates held back while a photo transition runs should resume once it finishes, including any reload asked for in the meantime.

Today `openSpecialItem` only calls `refreshData(false)` on `galleryContainerFragment` when the fragment exists, so the camera tile just reloads the albums. There is no path for a freshly taken photo to reach the same flow a gallery pick goes through. I want that tile to launch the camera and treat the returned photo like any other `MediaItem`. `CameraUtils.photoContract` returns a file path, or null when nothing was taken. So I register a launcher for it next to `proLauncher` and send the result to a handler. The launch runs inside a try/catch that logs through `Logger.error` with the activity's tag. A device with no camera, or some other failure at launch, should not crash the screen. That is also why the activity now needs its own `getTAG`.

In the handler I return early on a null or empty path, which covers the user backing out of the camera. Otherwise I build a `MediaItem` from the path and store it as `currentItem`. I only touch the container fragment when it is non-null and `isAdded()`. The result can come back while the fragment is detached, and `getViewModel()` on it would not be trustworthy then. I still refresh the albums so the new photo shows up in the list. Then I branch on `isMultiSelectMode()`. In multi-select mode I reuse `GalleryViewModel.pickFile` with the loading layout, so the face check runs exactly as it does for a gallery pick. On success the item goes to `getVm().addItem`, and on failure `showFaceCheckFailed` shows. In single mode I call `openPhoto`. Reusing these view-model paths beats duplicating the check and navigation here.

`isSelectMode` currently returns `isReselect`, but what the screen needs to know is whether a pick goes into the next slot. I am pointing it at `isMultiSelectMode()` and updating its doc comment to match. Every caller of `isSelectMode` still needs a look, because anything that relied on the reselect meaning will now behave differently. Separately, `removeAd` becomes an explicit override that calls `super.removeAd()` first, so the base class's own ad handling still runs before the banner and try views are hidden.

`onTransitionStart` sets `suppressUpdates`, but nothing in this class clears it, so gallery updates can stay held indefinitely. I am adding an end hook that clears the flag. If a reload was requested meanwhile, tracked by the boolean `viewHeight` (the name is unclear, but that is how it is used here), it resets the flag and runs a single `refreshData(false)`. The flag is reset before the refresh so the reload fires only once. Whoever drives the transition has to call this end hook, and that wiring still needs checking in the related fragment code.

Tests should pin down several cases. A null or empty camera result leaves `currentItem` and the list untouched. In multi-select mode, a passing face check adds exactly one item and a failing one shows the failure message. In single mode the photo opens. A launch exception is logged rather than thrown. Ending a transition with a pending reload refreshes once and clears both flags.